The point-drawing style misbehaves in three ways. On a grid wider than it is tall, or taller than it is wide, it never reaches the cells far from the corner, so the picture is left unfinished. A second drawing resumes searching from where the previous one stopped. If the target bitmap is released mid-draw, the worker thread spins forever instead of ending. Each drawing should cover the whole grid, start fresh, and end cleanly.

The nearest-cell search in DrawPointStyle widens a radius i from 1 and breaks once i reaches either mSrcBmWidth or mSrcBmHeight. That caps the radius at the smaller side, so on a non-square grid the far cells are never found. The loop bound also ties i to the width alone. I will drop that bound and break only when i has passed both sides, so the ring has left the grid in every direction and every cell is reachable. Whether the search can still return null when nothing is left needs checking against the callers. mLastPoint is also never reset when the grid is rebuilt, so I will give it a fresh MyData at the end of setup so each grid starts at its corner.

In the thread, a missing bitmap breaks only the inner loop, and the outer !isStop loop then spins with no sleep. Setting isStop there ends the run, the same as finishing does. I will also set isDrawing before starting the thread so a caller checking it right after start sees the drawing as under way. The other draw styles share this thread pattern and need the same two edits. A test should check that a rectangular grid gets every cell drawn, and that nulling the bitmap ends the thread.